The list fragments that page through server results each name their page-size field differently. Some call it mPageCount and others mCount, yet every one of them sends it as "pageSize" and most also use it as the full-page threshold. "Count" reads like a page count or a running total, which misleads anyone touching the paging logic. The field should carry one consistent name that says what it is, the number of items per page, across all these fragments, with no change in behaviour.

In this template child fragment, mPageCount is 50. It goes into the request map under "pageSize" next to "page" (mPageNum) and "tagId". The response handler compares against it too: a list that is non-null and holds at least that many items keeps load-more on, while anything shorter or null sets no-more-data. A final page of exactly 50 therefore costs one extra empty request. That stays as it is, because this is only a rename. The name is the real problem. Alongside mPageNum, "mPageCount" suggests a number of pages. The sibling fragments have the same issue: BgChildFragment, DiaryTemplateFragment, DiaryBgFragment and ShopTemplateFragment use mPageCount, and MarketEffectFragment and MarketPasterFragment use mCount.

I'm renaming the field to mPageSize everywhere so it matches the request key. I'm not pulling it into a shared constant, because the values differ (50, 40, 30, 20) and MarketPasterFragment and DiaryBgFragment declare theirs final while the others don't. While in the adapter-prep loop, I'll also drop the localResource temporary and assign LocalResourceLoader.isLocalResource(dto.templateId, 3) straight to dto.isAssets. Every reference to the old field has to move along with it, including the threshold comparisons, and the remaining files still need a look for any other uses. Nothing functional changes, so a test only needs to pin down that pageSize is still 50 and that exactly 50 items keeps load-more on.